The main screen and the rest of the app call the Android support library through short, unclear names: the toolbar setup, the navigation drawer toggle, drawer closing and open-state checks, the base activity class and the crash notification builder. These do not match the support library's public API, so the app cannot be built and run against the standard support libraries, and the activities cannot be started under the Robolectric tests. The app should use the normal public API, so that it builds, launches, and keeps its current toolbar, drawer, back-button and note-list behaviour.

The main activity gets its toolbar, drawer and drawer toggle through members whose names are unclear: a(toolbar) to install the toolbar, drawerLayout.a() and drawerLayout.b() to close the drawer and check whether it is open, and a toggle of type android.support.v7.a.b. After creating that toggle, onCreate syncs it by hand. It reads the toggle's internal fields to set the slider position to 1.0 or 0.0 from the drawer state. If the indicator is enabled, it chooses the open or closed description, logs a warning when the navigation icon is not visible, and sets the icon. None of this compiles against the public support library, and the base activity extends an unclear class f, so the whole app depends on these names. That is the cause.

I am moving to the documented equivalents. The toolbar goes through setSupportActionBar. Drawer state uses isDrawerOpen and closeDrawer with GravityCompat.START, both in the item-selected handler and in onBackPressed. The drawer toggle becomes an ActionBarDrawerToggle built with the toolbar and open/close description strings, and all the field-poking is replaced by one call to syncState, which already handles slider position, description and icon. I could have kept the manual sync and renamed the fields to public accessors, but most of that state is private in the real class, and syncState is the supported way to do it. The Log import goes because that warning was its only use. I keep setDrawerListener rather than switching to a listener-add method, to keep the change small.

Other pieces have to match. BaseActivity extends AppCompatActivity, and its crash notification uses NotificationCompat.Builder. EditActivity uses setSupportActionBar and getDelegate().getSupportActionBar(). R.string.drawer_open and R.string.drawer_close need to exist, so the string resources still need a look. I am assuming the old close call targeted the start-side drawer; I should check that the layout's NavigationView sits at the start gravity, or closeDrawer will find nothing to close. The null checks on drawerLayout stay as they are.

Tests should start MainActivity under Robolectric without throwing. Clicking the fab should open the editor, and typing a note and leaving should add it as the newest row with its date, above the seeded note. It is also worth checking that back closes an open drawer and otherwise falls through to the default behaviour.